The commission-detail request in the promotion-gold screen calls its Rx chain through opaque single-letter methods and fully qualified scheduler accessors that no one can read. It should use the readable RxJava 1 and RxAndroid API, with the same threading and subscription handling, so the code can be followed and maintained.

Right now the getSpreadComissionDetail call chains `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new GeneralizeGoldsSubscriber(this, refresh))`, then hands the result to `compositeSubscription.a(...)`. It is unclear what these names stand for in the source. Going by the argument types, they map to subscribeOn on an IO scheduler, observeOn on the Android main thread, subscribe, and CompositeSubscription.add. The same pattern shows up across the other activities being cleaned up at the same time. So I rewrite this one to match by importing Schedulers and AndroidSchedulers, keeping the same order and the same subscriber arguments.

The behaviour must not change. The network work still runs off the main thread. GeneralizeGoldsSubscriber still receives results on the main thread with the refresh flag. The subscription is still registered with compositeSubscription so it can be unsubscribed together with the screen's other subscriptions. The variable stays typed as `q`, and that type still needs a look later. No new logic comes in. The check that matters is that the file compiles and that loading and paging the list work as before.